The view holder that binds the RalvaVik list still has leftover `Unit unit = Unit.INSTANCE;` assignments. They are dead statements: nothing reads them. They clutter the setup, the brand tag loop and the image loading helper, and they make the code harder to read and review. Clean them out of this class, in line with the same cleanup across the codebase, without changing behaviour.

In three places this view holder assigns `Unit.INSTANCE` to a local named `unit` that is never read. The first is after the price views get their `setStartScaleLength` values, before `binding` is stored. The second is inside the brand tag loop, after the tag view gets its text, icon and layout params and before `tagContainer.addView`. The third is after the image builder's listener is set and before `HomeImageLoaderKt.loadImage`. The assignments have no side effects. Each one just sits before the real call. Deleting them is the whole fix, and it leaves control flow exactly as it was.

I am doing the same cleanup in other classes, such as ServiceRegistry and GeckoResourceFetcher. Where the `kotlin.Unit` import becomes unused, I drop it too. In this file I still need to check whether anything else uses `Unit` before removing its import. There is no new behaviour to test. Existing binding and rendering tests should pass unchanged, and a compile check would confirm nothing else referenced those locals.